In OpinionAdapter, the views inflated for content rendering carry meaningless numbered names. The "via youtube/facebook/vine/dailymotion" source label is held in a variable called wrapper_view_6. The emoji text block is wrapper_view_3. The title-content layout params are llLP4. These names say nothing about what each view is, so the large bind methods are hard to read and review. Rename them to names that describe their role, across every rendering path (the inline player area, the after-vote content and the header content), with no change to behaviour or layout.

The adapter builds its content rows by hand. Every time it shows a video source label, it inflates R.layout.complete_question_video_source into a local called wrapper_view_6. It then finds tv_video_source, sets text like "via youtube" or "via vine" and the colorPrimary color, and adds the view to its parent. For the root view the index is 1, so the label sits under the player or thumbnail at index 0. For getLlAfterVoteContent and getLlViewContent it is simply appended. The text blocks work the same way: R.layout.complete_question_emojitext is inflated into wrapper_view_3, its tv_context_desc gets the escaped content, and the view is added and stored through element.setViewRendered. In the header binder, llLP4 holds the MATCH_PARENT/WRAP_CONTENT params that give the title block 16 dp margins on the left, right and bottom.

Nothing is broken here. The trouble is that the numeric suffixes read like leftovers from an ordering scheme that is no longer visible anywhere. A reader seeing wrapper_view_6 next to rl_image and wrapper_view has to trace the inflate call to learn it is just the source caption. These blocks repeat many times across the youtube, facebook, vine and dailymotion branches, so clear names pay off in every copy.

I'll call the label view videoSourceView, which pairs with the existing videoSource TextView found inside it. The text block becomes textContentView, since it holds element content. The params become titleContentLP, after getLlTitleContent, the view they are applied to. I'm not pulling the repeated inflate-and-label code into a helper, even though the duplication clearly invites one. The copies differ in where they insert: some use index 1 on getRootView, others append to one of two linear layouts. Some sit inside callbacks that check context or context.get() for null in different ways. Merging them would mix a behavioural refactor into what should be a safe, name-only pass. That can be its own change.

The main risk in a rename like this is missing an occurrence or catching a nearby one. Each local is declared inside its own branch or lambda, so the same new name can be reused in every block without clashing. The compiler will flag any occurrence I miss. I must also keep the other names, wrapper_view and rl_image, exactly as they are, and keep the insertion indices and the setViewRendered targets unchanged. Note that in the youtube branches the rendered view stays rl_image, not the label. The string literals, including the leading spaces in "  via youtube" in the root-view path, stay as written.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments near the index-1 inserts describe position, not the variable name, so they still read correctly.

No new tests are strictly needed, because behaviour should be identical. If there is any rendering test, it should confirm three things. The source label still appears at child index 1 of the root view, right after the player. The after-vote and header content still end with the label after a video. The title-content container keeps its 16/0/16/16 dp margins. A successful build plus a quick scroll through posts with each video provider and with text content is the practical check.